The Hilt fragment base classes build their default ViewModel factory through a project-local helper, `viewmodel.FragmentViewModelFactories`. They should use Hilt's own fragment factory instead. That keeps ViewModel creation in line with what Hilt itself provides and stops these fragments depending on a separate wrapper.

Right now `Hilt_MyShoppingFragment` overrides `getDefaultViewModelProviderFactory()` as a final method. It hands itself and the superclass's default factory to `FragmentViewModelFactories.create`, which comes from a local `viewmodel` package. The same pattern appears in `Hilt_WelriViaFragment`, `Hilt_MyPageFragment`, `Hilt_ReviewFiltersFragment` and `Hilt_ReviewCardListFragment`. I'm switching all of them to `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle`. It takes the same two arguments, so the call sites keep their shape, and the only other edit is the import. The method keeps its signature and stays final.

I still need to check two things. First, the fragments' component setup has to provide what Hilt's factory expects, which is probably an entry point on the fragment component. Second, if nothing else uses the old `FragmentViewModelFactories` helper, it may be worth removing. A test should confirm that a `@HiltViewModel` in one of these fragments gets its dependencies injected, and that a plain ViewModel still falls back to the delegate factory.